The high-score screen misbehaves in two ways. When another client posts an entry the app cannot read, the next visit to the screen can show the winner twice. When a round ends, the countdown stops instead of starting a new hour, and it keeps running while the screen is hidden. The activity is being fixed, and the tests should hold that behaviour in place: the winner appears exactly once, a new countdown starts at the end of each round, and the countdown stands still while the screen is paused. The refusal paths for creating an entry and uploading a photo should also be covered.

The activity's list update takes the ongoing high-score list straight from the data source and inserts the last winner at position 0. Its comment assumes every resume fetches a fresh list. When the countdown finishes, onFinish calls createTimer(3600) while mTimer is still set, so no new timer starts and the display freezes. Nothing cancels the timer on pause. The activity side of the fix copies the list into this screen's own list, clears mTimer in onFinish before creating a new one, and cancels and clears the timer in onPause. My job here is to make the tests catch each of these.

On the winner, the existing resume test checks only one round trip: pause and resume, one header, and names.length + 1 rows. That passes even with the bug, because that fetch produces a new list. The failing case is an entry the app cannot read, such as one without a push id. In that case the data source probably leaves its previous list object in place, and the winner gets inserted into it a second time. So after the first resume I post such an entry, keep the current adapter, pause and resume again, and wait for a different adapter. The count must still be names.length + 1.

Posting that entry already happens inline in the data-source test. I'll move it into a static helper, postEntryWithoutPushId, that sends the bare form post to create_highscore_entry.php. Both tests can then call it. The data-source test keeps its assertions after the helper call: the highscore stays near 3600 and the ongoing list still has one entry.

For the countdown I add a separate test. The stub needs to allow a short round, through HighscoreStub.roundSeconds, which I still need to check or add to the stub. With 5 seconds set, I set up a visible activity, wait for the adapter, and idle the main looper for 8 seconds. If a new countdown from 3600 started at the round's end, the minutes field reads "59". With the current code it would stay frozen at zero. Then I pause, record the seconds text, idle 3 more seconds, and assert the text has not changed. That pins down the cancel in onPause. Reading the text rather than checking timer internals keeps the test independent of how the timer is stored.

While I'm in the data-source test, the failure listeners for entry creation and image upload have no coverage. I'll call createHighscoreEntry with a non-numeric score ("many"), which the backend should refuse. I'll also upload a small JPEG, written with ImageIO into the cache directory, for a ticket that does not exist. Each failure callback stores its message in an array slot, and I wait until both slots are non-null. Waiting instead of asserting right away matters because both calls are asynchronous. The success callbacks stay empty, so a wrong success simply times out.

The edge cases to watch are the adapter-identity waits, which only work if each resume sets a new adapter, and the timing of the countdown test. The 8-second idle is well past the 5-second round, and it lets the restarted timer tick at least once before I read the minutes.